Scene execution code has to decide whether each device in a scene can actually be reached. Today a DeviceBean reports only a general local or cloud online state, and it does not carry the device's business properties from the cloud. Callers cannot ask whether a device is reachable over one particular channel, such as LAN, MQTT/HTTP, BLE, Sig Mesh, Tuya mesh or beacon. They need that answer to pick a control path and to show correct offline states.

DeviceBean already holds isLocalOnline as a Boolean that may be null, plus cloudOnline and flags for the kind of device: singleBle, bluetooth, sigMesh, blueMesh and beacon. Each caller has to combine these on its own. The scene-execution side is gaining helpers such as DeviceUtil.isLocalOnlineDevice, and it will probably want answers per channel. So I'm adding getCommunicationOnline(CommunicationEnum) that does the combining in one place. LAN maps to local online. MQTT and HTTP both map to cloudOnline. BLE needs local online plus either singleBle or bluetooth. SIGMESH, TUYA_MESH and TY_BEACON each need local online plus their own flag. A null type or any other enum value returns false. I'm also adding a DeviceBizPropBean field with a getter and setter, because the cloud sends those properties and callers want them on the bean.

I read isLocalOnline with Boolean.TRUE.equals so that a null value counts as offline and never throws on unboxing. I reuse the existing flags and do not derive anything from the new biz-prop bean. That keeps the behaviour tied to fields that are already filled in. Tests should cover these cases: a null type, and isLocalOnline being null. BLE must be false when local is true but neither bluetooth flag is set, and true with either flag set. MQTT and HTTP must follow cloudOnline whatever the local state is. The mesh and beacon cases must each need both local online and their flag.